The multi-stepper config model still contains unresolved merge-conflict markers from the HEAD, platform and home branches, so the module does not compile. Settle on one clean class so the config model builds again and its multi-step customization settings keep parsing.

Right now MultiStepper opens with nested conflict blocks. The HEAD side has its own doc comment, the one mentioning MULTI_STEPPER_DATA, plus its own class header. The other side brings the Gson SerializedName import and the "How the multi-step product customization is shown." comment before a second class header. The closing markers sit after setMaxSteps. Java cannot parse any of this. The same three-way leftover appears in ConfigDbDto and DBManager, and I'm resolving those toward the home side too, so this file should match them.

I'm keeping the home version: the SerializedName import, the single doc comment and one class declaration, with the existing isEnable and maxSteps accessors unchanged. I'm not taking the HEAD header. It drops the import, and the field annotations probably depend on it. Once the file is clean I'll grep the whole tree for any remaining markers. A test should check that the module compiles and that a config JSON carrying the multi-stepper block still fills in isEnable and maxSteps through Gson.